In the outdoor result screen, the heart-rate chart label is stored in a field called appbarTitle, even though it has nothing to do with the app bar title. The local copy made just before the chart picker is set up adds to the confusion. Please make the name match what the value is, so people reading or changing the chart picker are not misled. Behaviour should stay exactly the same.

Today onCreate sets `appbarTitle` from `PhysicalPropertyFormatter.formatPhysicalProperty(this, PhysicalPropertyTypes.Hr)`. Its doc comment already says it is the label for the heart-rate chart option, which the spinner only gets if samples exist. Later, before building the spinner adapter, the code copies it into a local `val hrLabel = appbarTitle`. The comment in `showChart` also points readers at `appbarTitle`. The field's name suggests it drives the toolbar, but nothing in these lines uses it that way, so the name simply misleads.

I'll rename the field to `hrLabel`. That makes the local alias redundant, and it would also shadow the field with the same name, so I'll drop it and let the spinner code read the field directly. I prefer this to keeping the local alias, because a single name is clearer. I'll also update the `showChart` comment. The field is private, so uses outside this class shouldn't matter, but I'll search the class to confirm no other reference to `appbarTitle` remains. Behaviour doesn't change. At most, a test could check that the heart-rate option label still sends `showChart` to `ChartFragment`.